The sort-by-last-message-time helper in RoomInfoUtilsKt hands the room list and the comparator to the sorting call through raw casts to Iterable and Comparator. That drops the generic types and leaves unchecked noise in the code. The sort should keep its element types and read plainly, with no change in behaviour.

Right now sortByLastMsgTimestamp casts the receiver list to a raw Iterable and LastMsgTimeComparator.INSTANCE to a raw Comparator before it calls CollectionsKt.sortedWith. Neither cast is needed. A List already is an Iterable. The comparator can go straight in, so long as it is typed over ChatRoomInfoForTab or a supertype, which I still need to confirm. The raw casts turn off generic checking, so a wrong comparator type would only fail when the code runs. I am passing both arguments directly so the compiler can infer the element type and check the comparator against it. With the Comparator cast gone, the java.util.Comparator import is unused and I will drop it. The same tidy-up is happening in nearby files, where unused locals and aliases are removed.

The sort order still comes only from LastMsgTimeComparator, and the method still returns a new sorted list, so behaviour does not change. An empty list or a single-element list still comes back as-is. A test should pin down that rooms come back in the order the comparator defines, that the input list is left unmodified, and that a room list with equal timestamps still sorts without error.